When a device bind fails, the error reporter sends the bind exception report with the report code and report source, not with the client ID and bind details of the attempt. The report should carry the device's clientId and bindInfo so failed binds can be traced.

When a bind fails, BingErrorReporter does four things in order. It emits Pair(34, listOf(device)) to _pageState, hides loading, and shows the bind error with errorInfo. Then it calls preReportBindException with the device, errorInfo[2], viewModel.reportCode and viewModel.reportFrom. BaseBluetoothViewModel is being reworked around a DeviceBindRepository and a step-based bind flow. The useful context for a failed bind is probably the clientId queried during the flow and the bind info, not a report code and source. So I pass viewModel.clientId and viewModel.bindInfo and keep the rest of the sequence as it is. I still need to check that both properties exist on the view model and that preReportBindException's parameter types match them.

I also change the parameter from Array<out String> to Array<String>. I expect this matches what showBingError and the callers use, but I need to confirm that no caller relies on the covariant form. The function still reads errorInfo[2], so callers must keep supplying at least three entries, as the comment says. A test should check that preReportBindException receives the device, the third errorInfo entry, clientId and bindInfo. It should also check that pageState still emits status 34 with that single device before the error is shown.